Some helper APIs have names that no longer match what they do. The catalog repository's `loadUser` really registers a user listener. The commercial offer filter's `setFilterActive` really updates offer tab colours. `TransitionBuilder.of` is due to be renamed as well. The screen with the view pager, and every other place that fetches the user, should use the clearer names. Behaviour must stay exactly the same, and the project must keep building.

This activity touches three APIs that are getting clearer names. The filter open and close paths build their animation with `TransitionBuilder.of(trigger)` and `TransitionBuilder.of(filterTrigger)`. `registerUserListener` hands a `UserListener` to `DependencyProvider.getCatalogRepository().loadUser`. The `filterSwitch` checked-change lambda calls `commercialOfferFilter.setFilterActive(b)` and then `onFilterSwitchChanged(b)`. The name `loadUser` suggests each call starts a load, but the call reads more like registering a callback. Calling it `addListener` says that better. `updateOfferTabColors` probably describes the switch side effect more honestly than "active".

I am renaming rather than keeping the old names as deprecated aliases. That way every caller moves in one step and the ambiguous names are gone. Callers here are `CastManager`, `VodPlayerFragment`, `ChannelVodCache`, `ChannelLinkManager`, `ChannelCatalogCache`, `RelatedContentsLoader`, `MainPreferenceFragment` and `ChannelManager.requestUser`. `TransitionBuilder`, the catalog repository and the commercial offer filter themselves also change.

All arguments, call order and surrounding logic stay as they are. The switch still forwards `b` to `onFilterSwitchChanged`, and the builder still gets `filterOverlay` and the same callback. The preferences screen pairs `addListener` with `clearAgeRatingListener`, so I should check that its removal path still matches.

Tests should confirm that:
- the build succeeds;
- the filter overlay still animates open and closed;
- toggling the switch updates the offer tabs and calls `onFilterSwitchChanged` once per real state change;
- user listeners still receive `onUserLoaded` and the error callbacks.